The validation messages on the phone verification screen ("Code must be 6 digits" and "Phone number must be 7 digits") pass a bare `1` as the toast duration. Nobody reading the code can tell what that number means. The intended behaviour is a long-duration toast, and the code should say so explicitly. It should keep working even if the duration constants are ever revisited.

In PhoneVerificationActivity, both validation branches call StyleableToast.makeText with the application context, a message, the literal `1` and R.style.mytoast. The `1` is meant as a duration. It probably lines up with Android's long toast length, but as a magic number it hides that intent and would quietly break if the library read it differently. The clean fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast.

I could use Toast.LENGTH_SHORT instead, but that would change how long users see the message. The aim is only readability, not a change in behaviour. Adding a local constant would just copy what the framework already gives me. Nothing else in the flow changes: the digit-count checks, updateUI and the send calls stay as they are. I'd check other places that call StyleableToast for the same literal. There's little worth unit testing here, so a manual check that both messages still show for the long duration is enough.